The entry confirm screen's view controller no longer builds. The shared listener, callback, keep handler and analytics APIs it implements and calls have been reshaped elsewhere: renamed methods, job numbers that may now be null, and tracker calls that take the tracker explicitly. The controller still uses the old shapes. It should compile against the current APIs while keeping the same behaviour: recommend keep and apply toggling, tracking on recommend taps, completion-state handling, error handling, and the modify tap. This matters because the whole entry confirm flow depends on this screen.

Right now the controller implements `EntryConfirmRecommendAdapter.Listener` with a non-null `jobNumber: String` in `onKeepChanged` and `onApplyChangedAt`. It asks the keep handler `canRegisterKeep(jobNumber)`. It calls `FirebaseAnalyticsTracker.trackTapAllListing` and `trackRecommendTap` with only a category string. It overrides `onRecommendLoaded` and `onKeepSystemError` on `EntryConfirmCallback`. The profile modify tap forwards to `viewListener.onShowDialog()`. None of these match the interfaces the controller now depends on. The sibling skip-confirm controller has already moved to `eventHandler` and `rootView` from the shared base it extends, so this class is the one left behind.

The fix is to follow the current signatures rather than add adapters or shims. The listener now passes `jobNumber` as `String?`, so both overrides take a nullable parameter. `isKept` and `canKeep` are called with it as is. Where a non-null value is truly required, I assert it with `!!`: at `trackKeepName` and at `entryDto.indexOfJob`. I could have chosen to early-return on null. That would silently change behaviour, returning false or skipping tracking where the adapter never sent null before. Asserting keeps today's assumption and makes any violation loud.

The keep check becomes `canKeep`. Its result is still what `onKeepChanged` returns, and it is still what gets passed as the `wasKept` argument to `trackKeepName` when the job was already kept. The existing comment there still says the event "follows canRegisterKeep". That wording is probably worth updating, but the logic stays the same. The Firebase calls now pass `FirebaseAnalyticsTracker.instance` as the first argument. This probably reflects the tracker methods becoming static-style helpers that take their target explicitly. The category strings and the following `AdobeAnalyticsTracker` calls stay as they are.

On `EntryConfirmCallback`, the method whose body checks `hasValidEntryData()` before evaluating the completion state is now named `onRetry`, and the no-op error hook is now `onSystemError`. I only rename the overrides and leave the bodies alone. I still need to confirm that whatever fires the callback calls `onRetry` at the moment `onRecommendLoaded` used to fire. If not, the completion state would be evaluated at a different time. Likewise, the modify tap now forwards to `viewListener.onApplyClick()`. I should check that the implementation behind it still does what the old `onShowDialog` handler did for a modify tap, since the name alone suggests something different.

On edge cases, a null job number reaching `onKeepChanged` on a kept job, or reaching `onApplyChangedAt` past the selection logic, now throws instead of failing to compile. That is acceptable only if the adapter never actually sends null for real rows, which I should verify in the adapter. `isKept` and `canKeep` must accept null without crashing. Other uses of `jobNumber` earlier in `onApplyChangedAt`, such as the selection calls and the dialog path, also need checking against nullable parameters.

Tests should pin down several things. `onKeepChanged` returns exactly what `canKeep` reports. `trackKeepName` fires only when the job was already kept, with `canKeep`'s result and `isCurrentOn` in that argument order. Tapping a recommended job sends the all-listing event when on and the recommend-tap event when off, both with the entry-confirm category. `onRetry` drives the same completion logic that `onRecommendLoaded` did. The modify tap records the Adobe event and then invokes the listener.